On the My Account screen, when the account details call returns a 500, the app navigates to the server error screen again on every recomposition. Other error codes re-show the error toast each time. Each navigation and toast should happen once per response.

The `myAccountDetail` block runs directly in the composable body. As the existing comment says, it has no one-shot flag like the plan and OTP blocks, so it re-executes on every recomposition while `myAccount` holds a value. In the 500 branch that means `navController.navigate(NavScreens.SERVER_ERROR.route)` runs repeatedly. That probably stacks several copies of the error screen on the back stack. In the `else` branch, `Toast.makeText(...).show()` fires over and over. Both are side effects called during composition, and that is the root of the problem.

I could add a one-shot flag the way the plan and OTP blocks do. A `LaunchedEffect` keyed on `myAccountDetail` is simpler: it runs once per distinct value and runs again when a new response arrives or when the effect leaves and re-enters composition. That is the behaviour I want, so I'm wrapping both branches that way. The 200 branch is left alone here. I'll update the comment to note that the navigation and toast now run once per value. A test should render a 500 response, force recomposition, and confirm only one navigation to the server error route. It should do the same for a single toast on another code.